The generated view-state class for the SMS confirmation screen cannot be read or maintained. Its base classes, strategy, field and method names are short, unclear identifiers such as `e.a.a.m.a`, `e.b`, `f()` and `a(SmsView)`, and the same holds for the presenter and view-state provider around it. I want it written against the MVP library's real public API, so the code matches the library's documentation and the rest of the project. Every SmsView method must keep its current behaviour, command names and add-to-end replay strategy.

Today every SmsView method in this state class builds a command object, hands it to `e.b`, returns early if `f()` is true, otherwise calls the same method on each view in `f`, and finally hands the command to `e.a`. Each command class extends `e.a.a.m.b<SmsView>`, passes its method name and `e.a.a.m.d.a.class` to super, and replays the call in `a(SmsView)`. The class itself extends `e.a.a.m.a<SmsView>`. The logic is fine. The names tell a reader nothing, so nobody can check it against the library contract.

These names map onto the Moxy classes in `com.arellomobile.mvp`. The base is `MvpViewState`, the command base is `ViewCommand`, and the strategy is `AddToEndStrategy`. The replay method is `apply`, the command queue is `mViewCommands` with `beforeApply` and `afterApply`, the no-view check is `hasNotView()`, and the attached views are `mViews`. I'll use fully qualified names for the base and strategy classes, since the existing header and imports don't need to change. The rename has to go through everywhere at once. The presenter moves to `MvpPresenter` and calls `getViewState()` in place of `c()`. The provider overrides `getViewState()` and returns `MvpViewState<? extends MvpView>`. `BaseView` extends `MvpView`. A mismatch in any of these breaks compilation, so I can't rename this class alone.

I'll keep the method bodies exactly as they are and change only the identifiers. The generated pattern is what the library expects. The command goes to `beforeApply` before the `hasNotView()` check, so the state still records the command for replay when no view is attached. `afterApply` runs only after every view in `mViews` has received the call. Reordering or merging these steps would change replay behaviour, and this task is meant to rename, not to redesign. I'll also update the comments that reference `e.b`, `f()` and `a(SmsView)`. Otherwise they would describe names that no longer exist.

A few details need care. `NextStepCommand` holds its `Bundle` by reference, so later changes to the bundle show up on replay. `ShowPdfFileCommand` stores the `File` as given and passes it on only in `apply`. Neither changes here, and the comments saying so stay accurate. Every command keeps its method-name string and `AddToEndStrategy`, so replay order stays the same. `HandleErrorCommand` stores both the throwable and the code, and the presenter's codes (1015 for resending the SMS, as its comment says) pass through untouched.

Outside this file, `BaseView` now declares `enableNextButton`, `showToast`, `handleError`, `hideProgress`, `showProgress` and `disableNextButton`, and the fragment's overrides are renamed to match. `hideLoading` and `onRetry` lose their `@Override`. I need to confirm that SmsView's method set still matches the commands here. The presenter still has some unclear Rx calls, such as `.b(b.b())`, which probably need the same treatment, so I'll check the remaining files.

A test should pin down the ordering. With no view attached, calling `showToast` should record the command without delivering it. Attaching a view afterwards should replay it through `apply` with the same `messageResId`. With a view attached, each method should reach every view exactly once, and the command should go through `afterApply`. A compile check across the presenter, provider and fragment will catch any missed rename.